The audio track error callbacks name their message parameter `str`, the same as the record error callbacks and several other helpers across the codebase. That tells a reader nothing about what the string holds. Parameter names should describe their contents so the logging code reads clearly and these classes are easier to maintain. Behaviour and log output must stay exactly the same.

TrackErrorCallback implements the three JavaAudioDeviceModule.AudioTrackErrorCallback methods: general error, init error and start error. Each one null-checks its string argument with getClass() and logs it through AudioDeviceFactory.INSTANCE.log().e with a fixed prefix. The start variant also includes the start error code's name(). The string is plainly the error text WebRTC reports, but it is called `str`, so I'm renaming it to `errorMessage` in all three methods. Parameter names are not part of a Java override signature, so the interface contract does not change. The null checks, the log prefixes and the concatenation order stay exactly as they are. I'm leaving `audioTrackStartErrorCode` alone because it already reads well.

This is one part of a broader naming sweep. RecordErrorCallback gets the same treatment so the two callback classes stay parallel. PostIdCodec and PreconditionFailures also have `str` and `i` parameters that need meaningful names, and other files probably do too. There is no behaviour to test. The build compiling is the real check, together with the log strings for each callback staying identical.